Across the UI code, view visibility is set with bare integers (8 and 0), with comments here and there explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should read as hidden or visible at a glance, with no change in behaviour.

In SourceCard the menu button frame starts hidden through setVisibility(8), and a comment is needed to say that 8 is GONE. The same pattern of raw 8/0 values shows up in many classes, including CategoryRow, SectionsRefresher, DownloadListAdapter, LibraryLoadCallback, FieldTextWatcher, WorkspaceAction and FavoritesSection. View.GONE is 8 and View.VISIBLE is 0, so using the named constants keeps behaviour exactly the same and removes the need for explanatory comments. I would rather use the framework constants than add a local helper or wrapper, because every Android reader already knows them.

Here I change the call to View.GONE and cut the comment down to say only that the menu button starts hidden. SourceCard already refers to other android.view types, but I should still check that View is imported. Other files need the import added where it is missing. In ternaries I have to keep the mapping exact: the true branch currently gives 8 in some places and 0 in others, so each one needs reading with care. There is no new behaviour to test beyond existing visibility checks, for example that the menu button starts as GONE.